The accessibility helpers in AccessibilityUtil call unclear short-named methods on AccessibilityNodeInfoCompat (a0, b, R and a constant i). Nobody can tell what these calls do without digging. They should read as the standard setClickable/addAction/removeAction calls with the click action, while keeping the same behaviour.

Right now the two delegates in AccessibilityUtil each override onInitializeAccessibilityNodeInfo. After calling super, one sets a flag to true and adds an action. The other sets it to false and removes the same action. The names a0, b, R and AccessibilityActionCompat.i are unclear. From how they are used, the first delegate marks a view clickable for accessibility and the second marks it not clickable. So I read them as setClickable, addAction and removeAction with ACTION_CLICK. I use the documented AndroidX names so the intent is plain and the calls line up with the public API. I don't add comments on top of the opaque names.

The logic has to stay identical: same boolean values, same ordering after super. I still need to check that the project builds against the real androidx.core API. Other files probably reference the same short names and need the same treatment. A test should check that a view using each delegate reports isClickable true with ACTION_CLICK present, and the reverse for the other delegate.